The post test class says it covers J39–J48: a post's detail, likes, bookmarks, translation, replies and the option sheets. It has one test, and that test only checks the body text of one feed post. Almost none of the jobs are exercised. We need Robolectric tests that drive the real screens against the local backend replacement for each of those jobs. That means viewing posts and star letters, liking, bookmarking, translating, writing and managing replies, copying, editing, deleting and reporting posts, and opening a post's link. Regressions in these everyday flows should then show up without manual checking.

Right now the class has two helpers, openFeedPost and rowWith. It signs in, selects the star tab through the bottom navigation and waits for the pager adapter. It then selects the feed tab, waits for a row whose contents_tv holds the text, clicks that row's root view and follows into FeedDetailActivity. The single viewPostDetail test waits for feedLayout to become visible and compares contentTv. Most of the jobs in the class comment are never touched, so breakage in likes, replies or the option sheets goes unnoticed.

To cover them, I first split the navigation apart. Signing in becomes the caller's job, so openFeedPost takes a HomeMainActivity. Some tests need the stock fan account. Others need a brand-new user, so that their translation settings and reply counts start clean and they don't fight over shared state. Reaching the star tab moves into starTab, because the letter test needs the same steps but goes to page 0 (FromStarFragment) and its second inner tab. openFeedPost also waits until either feedLayout or noItemLayout is visible, which means every test starts from a loaded detail screen instead of each one polling on its own. The non-breaking-space normalisation moves into plain(), since nearly every assertion reads a TextView.

Some tests need data of their own. For those I post form requests straight to the backend replacement with the jwt held in PrefUtil, and check that the body contains the S00001 success code. freshMember signs up a new account with a nanoTime-based id, signs in, joins channel 1 and returns to home. The delete test writes its own timestamped post. I use direct calls here, not the app's write screen, because writing is a separate job and setup should stay cheap. Removing the only copy of a seeded post would also break the other tests.

Several edge cases matter. Like and bookmark must not assume the starting state, because earlier runs against the fan account may have left the post liked or bookmarked. So I read niceYn and bookmarkYn first, expect the count or toast to move in the matching direction, then toggle back and check we return to the start. Option sheets are DialogFragments found by tag ("my", "bottomSheet", "transform", "report"). The shown helper waits for both the fragment and its view. Before reopening a sheet I wait for the old tag to clear, otherwise findFragmentByTag returns the dismissing instance. Confirmation dialogs come from ShadowAlertDialog, and toasts from ShadowToast. ReplyActivity returns to FeedDetailActivity through an activity result, which Robolectric does not deliver on its own, so returnResult passes it along by hand before I check that replyTv went up by one.

For deletion I check the whole contract. The detail activity finishes with RESULT_OK and a "remove" extra. A fresh FeedDetailActivity built from the same intent then shows noItemLayout, which proves the server really dropped the post. For reply deletion, a refresh must still show one fewer row. Edit should start WriteActivity with the "edit" flag, and I check that without following into it. Reporting picks the fourth reason, confirms, and waits for the report_11 toast. The link test checks an ACTION_VIEW intent aimed at the post's link address.

The tests depend on seed data and fields being reachable from the test package. The seed needs "Photos from the fan meeting" by minafan with two images, the fanmeeting tag and an OG title. It needs "Counting the days to the concert!" and a "Dear Aurora" letter. The translation stub must prefix "[ja] ". Fields such as likeIv, niceYn, replyList, radioList and submitButton must be visible to the tests, so I still need to check that the seed and those fields match. The sibling test classes for home, star and My jobs follow the same Backend-driven pattern, so the helper style should stay consistent with them.